The test helper that waits for the app to settle on the main looper gives up after a fixed number of rounds, about 15 seconds. On a slow machine that is too short, and it is not tied to real elapsed time. It also asks the "done" condition one extra time after the loop. That breaks conditions which consume something, such as the next started activity. The helper should wait against real time, up to a minute, and ask each condition only once per answer.

Right now `idleUntil` loops up to 1500 rounds. Each round idles the main looper for 50 ms of looper time and sleeps 10 ms, and once the loop ends it asserts `done.getAsBoolean()` again. That final call is a hidden second evaluation. For a supplier with side effects, like the launcher's lambda that pulls `getNextStartedActivity()`, the extra call consumes the intent and returns null. That is why the launcher keeps the previous value sticky. New tests also write conditions such as assigning `nextStarted(again)` inside the supplier, so they need exactly one evaluation per answer.

I can't measure the budget with the looper's clock, and System's clocks follow it too. So I take the JVM's uptime from `ManagementFactory.getRuntimeMXBean()` and set a 60 000 ms deadline. I move the "timed out" assertion inside the loop, before each idle, so a true answer ends the loop at once and is never asked for again. If the condition is already true, nothing idles at all. Once this is in place, the launcher can simply assign `next[0]` from `getNextStartedActivity()` without the fallback. A test should pin down that a side-effecting supplier's true answer is kept, and that a never-true condition fails with "timed out" rather than hanging.